The poll's "yes" vote handler works, but it is built on unclear single-letter types and methods (l9.o, l9.a_2, u9.a_2, l9.h) and reaches into internal fields of the snapshot through chains like `.a.u.getValue()`. The rest of the app is moving to the standard Firebase Realtime Database API at the same time, so this handler should do the same. Pressing "yes" must still read the same poll fields, adjust the totals, update the buttons, and write the same values back under "Pool". It should do all of this through calls that people can read and that survive SDK updates.

Right now the handler implements `l9.o` with two methods, `b` and `a`. In `b`, it reads `poolTitle`, `vote1Total` and `vote2Total` by calling `dataSnapshot.a(name).a.u.getValue()` on the snapshot. It then converts each raw object with `u9.a_2.b(value, Class)`. If SharedPreferences "Pool" has `voted` equal to "2", it takes the vote back from the second option. It works out the percentage strings, switches the yes/no button colours and backgrounds, and writes `vote1Total`, `vote2Total`, `vote1percent` and `vote2percent` through `l9.h.b().c().d("Pool").d(...).f(...)`. The error callback `a` is empty. What the handler does is fine. The problem is the API underneath: the names are unclear, and it depends on field layout inside the snapshot that nobody should be touching.

I considered keeping the current calls and wrapping them in small helpers with readable names. That would hide the unclear names but keep the dependency on internal fields, and it would not match the sibling handlers. So I'm switching to the public types. The class will implement `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. It will read with `child(name).getValue(Class)`, which does the same typed conversion the `u9.a_2.b` call did. It will write with `FirebaseDatabase.getInstance().getReference().child("Pool").child(...).setValue(...)`. The root, the "Pool" node and the four child keys stay exactly the same, so data already stored stays compatible. The SharedPreferences logic, the percentage formatting and the UI updates don't change. `onCancelled` stays empty for now.

One edge case still needs a look. If `vote1Total` or `vote2Total` is missing, `getValue(Integer.class)` returns null and `.intValue()` throws. The raw conversion in the old path probably fails in the same way, so this change doesn't fix it.

The other half of the poll, `PoolNoVoteHandler`, needs the same conversion. `HomeFragment` and `SplashActivity` also hold an `l9.h` database field that becomes `FirebaseDatabase`. Whatever code registers this handler, probably somewhere in `PoolAdapter`, has to be checked so it passes a `ValueEventListener` to the right `DatabaseReference` method. A test should feed in a snapshot with known totals, once with `voted` set to "2" and once without. It should then assert the four values written under "Pool", the percentage strings, and the visibility and colour state of `yesButton` and `noButton`.